Screens that disable their confirm button on invalid input still act when that button is tapped. On the add-card screen, a card number failing its check still gets posted. A disabled LoadingButton should ignore taps so that bad input never reaches the backend, and tests should pin this down.

Today the click listener sits on the LoadingButton's inner primaryButton. The screens enable or disable the LoadingButton itself, not that inner button. So a tap goes through even when the LoadingButton reports disabled. DelayedClickEnabler has the same gap: it checks only canClick. The fix belongs in both listeners. Each should return early unless the LoadingButton's isEnabled is true. That one check covers every screen that uses the button. The alternative is to mirror the enabled state onto primaryButton on every change, which means touching each caller or overriding setEnabled.

For the card-management test, I enter OTHER_CARD with its last digit changed, fill in the expiry and title, and tap submit. No POST to /payment/card/v1.0 should appear. Then I set the real number and the flow continues as before. The other feature tests get the same kind of invalid-first step, each with its own check that no request is sent, the screen does not move on, or the credit's action code stays as it was.